In BleGattCallback's service-discovery handling, the GATT services fetched for the read (notify) characteristic and for the write characteristic sit in locals named service1 and service2. The names say nothing about their roles. I want names that state what each service is for, so the setup is easier to follow and maintain.

Once discovery succeeds, the callback looks up device.config.serviceUuid twice. The first lookup, into service1, gets the read characteristic, turns on notification and writes the descriptor. The second, into service2, gets the write characteristic, and then the job that runs the loops is restarted. Each lookup returns early through a safe call plus the elvis operator if the service or characteristic is missing. Both lookups use the same UUID, so the numbered names give no hint of which is which. I am renaming them readService and writeService to match readCharacteristic and writeCharacteristic.

I could merge the two lookups into one, since the UUID is the same. I am not doing that here. It would bind the code to the read and write services always sharing a UUID, and the config has separate characteristic UUIDs, so it may not always hold. Behaviour, the early returns and the descriptor write all stay as they are. NmeaHub has the same kind of naming and gets the same kind of fix. Nothing new needs a test. The existing connection tests should still pass.